The background picker list (gradients, textures and plain colours) still works with the old background model classes. Everything around it, including the tap listener, the colour list and the asset loader, now deals in the new shared background resource type. The adapter's casts and the selected-item field no longer match what it is given, so the panels can't build or can't run correctly. I want the adapter moved to the new model so all three panels show their items, keep the red texture highlight, and report taps to the listener as before.

The adapter takes an untyped `items` list and casts it in `bind` according to `commonType`. Today GRADIENT becomes a list of `GradientRes` and loads `getUrl()` into the thumbnail. TEXTURE becomes `BgRes`, and a row is drawn red only when `selectedPosition` matches and `(selectedItem as BgRes).getId()` equals the row's id. COLOR becomes `WBColorRes` and paints `getColor()`. Each click casts the item to `Res` before handing it to `CommonTypeListener`. `selectedItem` is also typed as `Res?`.

The adapter can't stay like that. `CommonTypeListener` now takes `BackgroundResource` in both `onItemClicked` and `onItemSelected`, so passing a `Res` no longer fits. The fragment's COLOR branch gets its items from `ColorResourceList(context, "color").items`, which is a list of `EmptyImageSource` and not `WBColorRes`. `CommonViewModel` now publishes `MutableList<BackgroundResource>`, built by `MediaUtils.listAssetItems`, for the texture and gradient panels. The fragment also assigns `selectedItem = viewModel.stickerItem.value` directly. As a result, every cast in `bind` names a type that the incoming data no longer is.

The fix is to retype the adapter against the new model and leave its behaviour alone. `selectedItem` becomes `BackgroundResource?`. Every listener call casts to `BackgroundResource`. GRADIENT and TEXTURE both cast their lists to `ImageSourceItem`, since both rely on `getUrl()` and `getId()` and the loader probably produces that class for asset entries. COLOR casts to `EmptyImageSource`, whose `getColor()` is all the colour branch needs. I'm keeping `items` as `List<*>` and the per-type cast rather than making the adapter generic. The fragment builds it from two different sources, a LiveData list and `ColorResourceList`, and the existing contract in the class comment is exactly "cast by commonType". Changing that shape would spread into the fragment for no gain. I'll update the comment to say GRADIENT and TEXTURE map to `ImageSourceItem` and COLOR to `EmptyImageSource`.

There are some edge cases. The texture highlight condition checks `selectedPosition` first, so `selectedItem` is only cast when the positions match. In that case the cast to `ImageSourceItem` assumes the view model's `stickerItem` holds a texture item and not a colour. I need to confirm what `stickerItem` can contain when the panel opens. A null `items` still yields a count of 0. The list casts are unchecked, so a wrongly typed element would only fail at `get`. The gradient click still only sets `selectedPosition` and calls `onItemSelected`, with no redraw. The texture click still sets `selectedItem` before notifying the old and new rows.

Outside this file, the fragment's imports, its listener methods and the callback renames (`onEditorAction`, `onBackgroundChanged`) come along. So do `CommonViewModel`'s element type and the new `ColorResourceList` and `EmptyImageSource` model classes. I still need to check that `ImageSourceItem` really exposes `getUrl()` and `getId()`. I also need to check that whatever the listener implementations do with a `BackgroundResource` (probably a downcast further along) matches these concrete classes.

A test should bind each of the three types with lists from the real sources and confirm that nothing throws and the expected thumbnail or colour is applied. It should check that a gradient tap calls `onItemSelected` and that texture and colour taps call `onItemClicked`, each with the same instance from the list. It should confirm that after a texture tap only the tapped row carries `bg_button_red`. Finally, it should confirm that a null `items` gives `itemCount` 0.